The mail list adapter crashes or misbehaves when a row is recycled. Before showing a new item that has an icon string, it frees the previous bitmap by assuming whatever drawable sits in the ImageView is a bitmap it decoded itself. If the view holds a resource icon or some other drawable, this either fails on the cast or frees a bitmap that other views may still share. Only icons the adapter decoded itself should ever be freed.

Today getView reads holder.iconView.getDrawable() and, when the incoming mailItem has a non-empty iconStr, casts it to BitmapDrawable and recycles the bitmap. The comment admits this only holds for images this adapter set. A row can hold something else, though, such as a resource icon or a non-bitmap drawable. A non-bitmap drawable fails the cast. A resource-backed BitmapDrawable is worse, because its bitmap may be shared, and recycling it breaks every other view that uses it. The root problem is that the adapter infers ownership from the view's state.

I'd rather record ownership directly than add an instanceof check. An instanceof check would still let shared resource bitmaps through. So the ViewHolder gets a Bitmap field that is set only right after the adapter decodes and scales the icon and calls setImageBitmap(b_new). On reuse, I free only that field, and I clear it before recycling so a stale reference can never be recycled twice. I keep the isRecycled guard and the setImageBitmap(null) before recycle(). The condition still requires the new item to have an iconStr, so that behaviour stays as it is. The BitmapDrawable and Drawable imports become unused and go. A test should show two things. First, a row that previously showed a resource icon is not recycled when reused for an item with an iconStr. Second, a row with a decoded icon is freed exactly once.